Several places in the window-splitting and editing screens create a throwaway DragDropItem (and elsewhere an OptionItem or boxed Double) and then immediately overwrite it with an element from the shared list. The behaviour should stay exactly the same, but without these pointless allocations and confusing declarations.

In PencereBolActivity, the loop that redraws the previous state and the loop that builds checkboxes for top-edge segments both do the same thing. Each declares a DragDropItem with new DragDropItem() and assigns it from curlist1.get(i) or DragDropItem.getItems().get(i2) on the next line. The first object is never used, so it is wasted work. It also hints that a copy is made when the code really works on the element in the shared list. I will declare the variable and assign it straight from get(). This keeps the same reference semantics and drops nothing that callers depend on.

The same pattern shows up in the click listeners and in PencereDuzenleActivity. There I switch to direct assignment as well, and I replace boxed Double accumulators with primitive double. One spot needs care: the pencereList loop that used both i and idx. Using idx alone passes the same values, because i was only ever incremented alongside idx. Nothing is expected to change in behaviour, so the checks should confirm that redraws, the top-edge checkbox selection and totals are unchanged.